Font carries some leftover clutter: a cast that does nothing in the pixel-size calculation, and a throwaway local in getFont that exists only to seed the style value. These trip lint warnings and make the code harder to read. Tidy them without changing how fonts are sized or chosen.

The constructor stores the unscaled size in the field as (int) s. A local float named size then shadows that field and holds the pixel target, computed as s times Graphics.getScale100() over 100. The cast of s to float in that expression adds nothing if s is already a float, which the (int) cast on the field assignment suggests. I still need to confirm the parameter's type before dropping the cast. In getFont, tmp is set to 0 and used only once, to initialise f, so f can start at 0 directly. I'm leaving the shadowing local and its comment in place, because the comment explains the distinction the code depends on.

This belongs with the same lint pass that simplifies the boolean ternaries in Canvas. A quick check should confirm it changes no behaviour: the comment's example of 48 at scale100 150 should still give 72, and getFont should still start with a style of 0 and a MONOSPACE typeface.